In the design feed fragment, the field that records which header tab is selected (dynamic, attention or latest) has a name, `phuket`, that says nothing about what it holds. Every request path branches on it, so readers have to work out its meaning from the comments each time. The local view in the report popup is called `reservationView` even though it holds the inflated report layout. Both should have names that say what they hold, with behaviour unchanged. The sibling feed fragments that use the same tab field should follow the same naming so they stay consistent.

Today `DesignViewFragment` keeps the selected header tab in a private int named `phuket`, starting at 1. The refresh listener, the load-more listener, the `getword` event handler and `designSuccess` all branch on it. Clicks on `dynamic_tv`, `attention_tv` and `uptodata` set it to 1, 2 and 3. The mapping to the request's select_type is 1 to "0", 2 to "5" and 3 to "4", and the comments already warn that the copies have to stay in step. The name gives no hint of any of this; why it was chosen is unclear. One comment that mentions the field ends up saying "phuket maps to…", which reads as noise. `tabType` says what the value is.

The report popup method has the same problem on a smaller scale. It inflates `R.layout.report_pop` into a local called `reservationView` and passes it to the `PopupWindow` stored in `reportpop`. Nothing in it relates to a reservation, so I'll call it `popView`. It is local to that method, so only its declaration, the inflate assignment and the constructor argument change.

The code does suggest a larger cleanup. The same if/else chain over 1, 2 and 3 appears in three places and could become an enum or a single helper that returns the select_type. I'm not doing that here. The goal is a rename that carries no behaviour risk. The sibling fragments also don't share the mapping exactly. `WorksListFragment` sends the stored select_type for tab 1 rather than forcing a value. `InitiateFragment` uses the tab to choose the project type sent to `getpro`, and only its tab 1 also reloads the labels. A shared abstraction would have to account for those differences, and that belongs in its own change.

For consistency I'll apply the same field rename in `AirPortAttenFg`, `CoordinationFragment`, `WorksListFragment` and `InitiateFragment`, since each has its own private `phuket` with the same role. Each field is private, so the rename stays inside its own class. The compiler will catch any reference I miss. Comments that name the field won't be caught, so I'll update those by hand, including the class-level Javadoc in `WorksListFragment` and the `onClick` comment in `CoordinationFragment`. I'll also search the project for any remaining occurrences of the old name, for example in reflection or layout bindings. I don't expect any, but it still needs a look.

The edge cases are about keeping behaviour identical. The initial value stays 1. The `designSuccess` check still requires tab 1, page 1 and a list size greater than 2 before it marks index 2 as the topic row. In `getword`, the select_type taken from the event is still overwritten by the tab's value. I'm not touching any comparison, string literal or assignment order, only identifiers and the comments that name them.

A test should confirm there is no behaviour change. For each tab value, the refresh, load-more and `getword` paths should call `getTopicDesignView` with the matching select_type ("0", "5", "4") and the right page: 1 for refresh and filter, the incremented page for load-more. Tapping each header tab should set the tab so that later refreshes use its value. On the first page, the topic row should appear at index 2 only on tab 1 when there are more than two items. The report popup should still inflate and show as before.